The quit button on the settings screen only ever logs out the app's own user account. When someone is also signed in with a channel (agent) account, there is no way to log out of it. If the channel account is the only one signed in, the button even reports "请先登录". The button should handle both accounts: ask which one to log out when both are signed in, and otherwise log out whichever one is present.

Right now the tv_info_edit_quit branch in SetActivity only checks spUtil.getUserInfo().getId() != -1. If that holds it calls logOutUser(), and otherwise it shows "请先登录". The channel account tracked by spUtil.isAgentLogin() is ignored, so it can never be logged out from here. Worse, an agent-only session is treated as not logged in. I'll split the branch into four cases in order. If both accounts are signed in, I show a chooser dialog whose listener routes to logOutUser() or logOutAgent(). If only the agent is signed in, I call logOutAgent() directly. If only the user is signed in, the old logOutUser() path stays. If neither is, the toast stays. Asking only when both exist keeps the single-account flow free of an extra tap. The new dialog class and logOutAgent() need writing, along with the import.

The test should set an agent account on top of a logged-in user and click quit. It should check that the dialog shows the "渠道账号" option, that picking the cancel-side button logs out only the user, and that the agent stays signed in. A second click should then log out the agent without opening another dialog, so exactly one dialog is shown in total, and the "退出登录" toast should appear.